The search screen's result state uses inconsistent names across its helper classes. The click listener and action-mode callback refer to fields and methods under old names that no longer line up with the search activity. The project needs the names reconciled so it builds and multi-selection keeps working.

Today the item click listener reads and writes the search screen's results through `search.searchResultList`. In selection mode it toggles `selected` on the tapped `SearchResult`, writes it back, and mirrors it into `selectedItems[index]`. When an item is unchecked, it scans the list until it finds a selection that is still outstanding. The activity now builds its results into a field named `results`, typed as `GroupList`, which becomes a list of `SearchResult`. The action-mode callback is moving to `search.results`, `search.listView` and `importResults()`. So the listener's old field name no longer lines up and has to follow.

I am only renaming references here. The toggle and index logic stays as it is, so the listener keeps the same reads, writes and loop. One assumption still needs a look: `selectedItems` must be at least as long as `results`. A test should check that tapping in mode 1 flips both the item flag and `selectedItems` at that index. It should also check that deselecting the last selected item is detected.